In the vertical login-type list adapter, the drawable for each row's icon sits in a variable named just `d`. The name says nothing about what the value is, and this bind method mixes a text label and an image in each branch. The horizontal adapter gets the same cleanup. The variable should have a descriptive name so the code reads plainly in both adapters. Behaviour must stay exactly the same: the same labels, the same icons, and the same handling when a drawable is missing or the type is unknown.

Today the bind code declares `Drawable d = null` before a switch on the login type string. It handles "LOGIN_VISITOR", "LOGIN_PHONE", "LOGIN_USER" and "LOGIN_WEIXIN". Each case sets `holder.tvLoginTypeName` and loads a vertical icon through `ContextCompat.getDrawable` with `ResourceUtil.getDrawableId`. After the switch, `holder.ivIcon.setImageDrawable(d)` runs only if `d` is non-null. The only problem is the single-letter name, which makes the switch harder to scan next to the label-setting calls.

I'm renaming `d` to `icon` everywhere in the method. It still starts as null, and the null check still guards the image call, so nothing about the control flow changes. I considered pulling the repeated `getDrawable` call into a helper, or mapping each type to a label and resource pair. That would be a larger refactor, though, and the horizontal adapter also needs per-case `setBounds` and `setCompoundDrawables` work. For now I'll stick to a consistent rename in both adapters so they use the same vocabulary.

The edge cases stay as they are. An unknown type leaves both the label and the image unchanged, and a null drawable leaves the ImageView showing whatever it had before. This matters in a recycled list, but the rename doesn't touch it. In the horizontal adapter each case declares its own local, so renaming it there has no scope problems. There is nothing new to test. Any existing check that each type maps to its label and icon resource should keep passing, and a compile plus a quick look at both login layouts should be enough.